The widget page goes stale when the state of the device changes behind it. Say the user grants the calendar or photo permission, or leaves the home screen and comes back. The calendar still shows the permission notice and no events, and the photo widget never loads a picture taken in the meantime. Nothing updates until the widget is refreshed by hand. The widget page should catch up by itself when the home screen resumes and when the user turns back to it. Only the photo should reload while the page is in view.

Today the widget page only gets new content when something calls refresh on a widget directly. In the launcher, onStop stops the appWidgetHost listening and onResume just calls callbacks.onResume. onRequestPermissionsResult forwards to the callbacks, and nothing reaches the left widget view. In the workspace, snapToPage sets currentPage and calls showCurrentPage. Turning back to page 0 does nothing for the widgets. The tests hide this gap: the calendar test calls calendar.refresh() after granting, and the photo test calls photo.refresh(). The user has no such call.

The plan is to track whether the widget page is out of date and act on it at the points where the user would see it. The left widget view gets a refresh-pending mark. The launcher sets it in onStop and in onRequestPermissionsResult, because both mean the world may have changed while the page was not being watched. In onResume the launcher asks the widget view to refresh if pending. It passes whether the workspace's current page is 0, so the photo reloads only when it is actually on screen. In snapToPage, where the page switch happens, turning to page 0 asks for the same refresh with true.

I prefer this to refreshing in onRequestPermissionsResult directly. While the system permission dialog is up, the activity is paused, and the result arrives just before resume. Refreshing on resume puts the work in one place and covers both the permission case and an ordinary return from another app. I also prefer it to refreshing on every resume or every page turn. The pending mark avoids needless reloads, and the photo reload decodes a bitmap, which is the costly part. That is why it is gated on the page being visible. When the launcher resumes on another page, the other widgets still catch up, and the photo will refresh when the user snaps back to page 0.

A refresh may rebind or replace the item views in the list, so the tests must not keep the old widget reference. After resuming or snapping back they should fetch item(list, 1) again. The calendar test grants through the shadow application without delivering a permission result. I still need to check whether the snap back to page 0 actually refreshes in that path, given how the pending mark is set. The test will show it either way.

For the tests, I keep the ActivityController from buildActivity so the photo test can pause and resume the activity. The calendar test should grant, snap to page 1 and back to 0, settle, then expect "Standup" and "Lunch", today's day of month and weekday, and a hidden permission notice. The later empty-rows case can still refresh directly. The photo test should start with an empty gallery served through DeviceContent and check the notice. It then clicks the photo and asserts READ_EXTERNAL_STORAGE was requested. Next it adds the jpeg row, grants the permission and pauses. It delivers onRequestPermissionsResult with a granted result, using the request code 101, and resumes. The reloaded photo should hide the notice and hold a 20 by 40 bitmap, which shows the EXIF rotation of 90 was applied to the 40 by 20 source. The test name should mention that this happens on resume.

The other things to change are the two methods on the left widget view. I also need to confirm that DeviceContent.serve returns a handle whose setRows can swap the rows after serving, as calendarProvider already does.